The start-date pick callback on the kind-info screen still calls helpers on the activity and on PrecisionCal_KindInfo by names they no longer have, so the build breaks. Picking a start date should again refresh the car's actual value, the theft and fire amounts, and the use years.

When a start date is picked, the callback sets the car's actual value and copies it into both the theft amount and the fire amount fields, replacing anything the user typed. It then sets the use years from the parent QuoteMenuActivity request's enroll date and the text of startDateView, and calls updateCarValuation. Across the project, helpers are being renamed and their callers are being moved to the new names in the same pass: the order query builders, IdCardUtils validation and gender lookup, DateUtil date comparison, and the phone-check flag. This callback still uses the old names for the actual-value calculation and the use-years calculation.

I will only point both calls at their current names, calculatePremium and compareDates, and keep the arguments and order as they are. The name calculatePremium is unclear for something stored as the actual value, so I need to confirm it still returns the car's actual value and not a premium. I also need to confirm compareDates still returns the use-years string that setUserYear expects. The same compareDates call in PrecisionCal_CarInfo depends on the same contract. A test should pick a start date and check that the theft amount, the fire amount and the use year all match the values computed before the rename.